The video reachability check turns off redirect following for every HTTP connection in the app, not only its own, so an unrelated network request after a video error can silently stop following redirects. The probe also leaves its connections open. The check should keep treating a redirect as unreachable, but it should affect only its own requests and release each connection once it is done.

Right now `isUrlReachable` calls the static `HttpURLConnection.setFollowRedirects(false)`. That is a process-wide default, so after the first video error every `HttpURLConnection` opened anywhere in the process stops following redirects unless it overrides the setting. The method also opens up to two connections, one with a `bytes=0-1` range and then one with a `bytes=-128` suffix range if the first answers 200 or 206, and it never disconnects either of them. Sockets and streams stay open until the GC or pool reclaims them.

I'll call `setInstanceFollowRedirects(false)` on each connection. That keeps the current behaviour, where a redirect counts as unreachable, without touching global state. To do this I have to hoist `connection` out of the try so a finally block can disconnect it. The first connection is disconnected right after its response code is read and before the variable is reassigned. The finally block then covers the second connection and the exception paths. The second connection needs its own instance setting too. A test should check that the global `getFollowRedirects()` value is unchanged after the call, that a 3xx still yields false, and that a 200/206 on both probes still yields true.